The parcel helper calls used by the Parcelable creators have names that misdescribe what they do. readObjectEnd actually validates the object header and returns where the object ends. readHeader and readFieldId read a per-field header and extract its id. skipField is only used for ids the reader doesn't recognise. beginHeader and endHeader open and close an object's header. Readers of these creators, such as SendConnectionRequestParamsCreator, have to guess at the wire format from these names. The helper names should say what each step does, with no change to behaviour or to the bytes on the wire.

Today readFromParcel calls ParcelReader.readObjectEnd to get an end offset. It then loops while dataPosition is below that offset. Each pass reads a field header with readHeader and switches on readFieldId(header). Known ids 1 through 5 and 1000 are decoded. Anything else goes to skipField, which the comment says is for forward compatibility. write brackets the field writes between ParcelWriter.beginHeader and endHeader, passing the start position returned by the first to the second. The logic is fine; only the names are misleading. "readObjectEnd" hides that it checks the header. "readHeader" could mean the object header or a field header. "skipField" doesn't say it is only for unknown ids.

I'm renaming rather than adding wrappers next to the old names, so there is one vocabulary. The new names are validateObjectHeader, readFieldHeader, getFieldId, skipUnknownField, beginObjectHeader and finishObjectHeader. getFieldId is a pure extraction from the int, so "get" fits better than "read". Keeping the old names as aliases would leave every creator free to mix the two sets.

The rename has to reach every creator at once: GetLocalDeviceIdParams, Strategy, GetLocalEndpointIdParams, DiscoveryOptions, ClientDisconnectingParams and probably more. ParcelReader and ParcelWriter themselves still need checking so the definitions match. Nothing about field ids, order or flags changes. A round-trip test is worth pinning down: write a SendConnectionRequestParams, read it back, and compare the binder, both strings, the byte array, the long and the 1000 field. A second test should append an unknown id and confirm it is skipped.